Two users claiming the same coupon detail at the same moment can both succeed. Both requests read the detail as unclaimed, and both updates run. Only one claim per coupon detail should go through. A claim that loses the race should fail with the existing error code 100503, not hand out a duplicate coupon.

Right now the claim path first reads the heso_coupon_det row to check that it is available. It then updates COUPON_STATE=1, ACCOUNT and GET_TIME matching only on COUPONDET_ID. The code treats only a negative result from execNonSqlTrans as failure. If a second request reads the same row before the first one commits, its update still matches the row and overwrites ACCOUNT. It reports one affected row, or at worst zero, so nothing throws and the coupon is granted twice.

I'll move the availability condition into the update itself: COUPON_STATE=0 and IS_USE=0 in the WHERE clause. A zero row count then means someone else already claimed the detail, and I'll treat any result of zero or less as failure, throwing 100503. That is cheaper than adding a SELECT ... FOR UPDATE lock. It also keeps the existing read for the early error messages. The throw happens before the coupon is given to the user, so the rest of that transaction should roll back, though the catch path still needs a check. A test should claim one detail twice and confirm the second claim fails and ACCOUNT is not overwritten.